The personalized home screen's view model is hard to read and maintain. Its base class, its dispatcher parameter, its state-flow helpers and its logging calls all point at short, unclear names such as r_2, J_2, a_2 and the fh and ih packages. The view model should use the standard Android view model, the kotlinx coroutines and flow types, and the logging library the rest of the app is moving to. Its behaviour should stay the same, so the class is understandable, consistent with neighbouring code and easy to test.

Right now PersonalizedAppHomeViewModel extends r_2, takes its dispatcher as a J_2, and builds its state from MutableStateFlow, StateFlow, update and withContext imported from packages named fh and ih. It logs through a_2.a.b and a_2.a.c. Nothing in those names says what they are. The other call sites being moved over map a_2.a.a to debug logging and a_2.a.n(a_3()) to planting a debug tree in BaseApplication, so a_2 is probably the app-wide logger. In this class I'll treat a_2.a.b as a debug call and a_2.a.c as an error call.

I'm swapping each import other than a_2 for its kotlinx.coroutines, kotlinx.coroutines.flow or androidx.lifecycle equivalent and not wrapping them in project aliases. A wrapper would just move the unclear naming somewhere else. The constructor keeps an injected CoroutineDispatcher and does not hard-code Dispatchers. That keeps the DI wiring unchanged in shape and lets tests pass in their own dispatcher. For logging, a failed load goes to Timber.d because the error handler already turns it into the Error UI state. A failed copy goes to Timber.e, and the UI state stays untouched. I still need to check that the DI module provides a CoroutineDispatcher binding and that Timber is on this module's classpath.

A test should inject a test dispatcher and check three things. The state starts as Loading. A Result.Error from loading ends as PersonalizedAppHomeUiState.Error built from whatever errorHandler.handle returns. A failed voucher copy leaves uiState as it was.